Version checks in MaskedRelativeLayout compare Build.VERSION.SDK_INT against bare API numbers such as 14, 15 and 16, and SoundManager compares against 21. Readers have to remember which release each number means. The checks should name the platform releases so their intent is obvious, with behaviour unchanged.

Right now MaskedRelativeLayout calls postInvalidateOnAnimation when SDK_INT is at least 16, and it calls postInvalidate on every API level. In the draw path, inside the save/restore pair, it checks whether SDK_INT equals 14 or 15 and then handles hardware-accelerated canvases specially. The comments explain what those numbers mean, but the conditions do not. SoundManager has the same pattern with its check against 21 for SoundPool.Builder. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 for 14 and 15, and LOLLIPOP for 21.

These constants are compile-time ints with the same values, so the comparisons and operators stay exactly as they are. I won't turn the two equality checks into a range or change >= or <. That would be a behaviour change, not a readability one. Other files probably have similar literals and still need a look. A test only needs to confirm that each branch is taken at the same API levels as before.